Several calls in the app pass bare numbers where Android framework constants exist: toast durations, SharedPreferences modes, layout sizes and fragment transitions. In the photo selection screen, the "maximum photos reached" toast is shown with a literal 0 as its duration. Readers have to know that 0 means a short toast. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In PhotoSelectFragment's item click handling, once selectedCount reaches the limit from PhotoNumsBean, the code calls ToastUtils.show with the max-number message and a literal 0 for the duration. I'm probably right that ToastUtils passes this through to Toast, but I'll check that it doesn't read 0 some other way. If it does pass it through, 0 is Toast.LENGTH_SHORT, so using the constant is purely for readability. This fragment doesn't import Toast yet, so I need to add that import.

The same pattern appears elsewhere, so I'll fix those places at the same time. LoginActivity's download toasts also use 0. SharedPrefUtils uses 0 for the preferences mode, which should be Context.MODE_PRIVATE. PreviewPagerAdapter passes -1, -1 to addView, which should be MATCH_PARENT. SelectPhotoActivity calls setTransition(4097), which should be TRANSIT_FRAGMENT_OPEN. Every replacement has the same value as the literal it replaces, so behaviour stays the same. A test only needs to confirm that the limit toast still appears with a short duration.